The lesson plan screen has no test that covers filtering by class. A teacher opens Lesson Plan, the first list request fails, and the teacher then picks a class filter. There are two things to pin down. First, a failed list has to tell the user "Something went wrong" and must not leave a blank screen. Second, picking classes in the class dialog has to request plans for exactly those class IDs, send an empty subject list, show the returned plans, and show the picked class name on the filter control. Without coverage, a regression here would go unnoticed.

The existing LessonPlanTest tests drive the app against a scripted SchoolServer through helpers such as loginAs, tapMenu, await, shows and laidOut. As far as I can tell, none of them covers the class-filter path or what happens when the plan list request fails. I want one scenario that covers both. In it, GET /api/Teacher/LessonPlanList returns status 500, and I expect the screen's content view to show "Something went wrong". I use that failure as the starting state because a user could reasonably filter after a failed load, and the filter should still work from there.

Next I open the filter with the menu_by_class item and wait until MyClass has been requested exactly once. That request loads the class choices, so the dialog cannot be opened before then. After a short idle I tap ctvClass and take the latest dialog from ShadowDialog. In its rv_class list I tick the checkbox on the "VI A" row only, leaving "V A" unticked, and then press tv_ok. The server answers LessonPlanFilter only when ClassIds is "6", so it is the scripted reply that checks only the chosen class ID is sent. If any other ID were sent, the plan would not arrive and the await on "Approved" in rvData would fail. I rely on that rather than asserting ClassIds again.

I also assert on the recorded request: Filter is "class" and SubIds is an empty string. A class filter should not carry subject IDs, and the empty value shows that the parameter is still sent. Last, ctvClass must show "VI A" so the user can see which filter is active. The checkBoxIn, row and filter helpers probably exist in this test class already, but I still need to check that.